TopicTable and the other table entities are annotated through a set of placeholder imports with unclear names, such as NonNull3, ColumnConverter and TableEntity. These should use the standard Room and AndroidX annotations instead, so the entities are recognised and processed as real Room tables with clear nullability.

Right now TopicTable imports its Entity, PrimaryKey, TypeConverter and a ColumnConverter field annotation from the unnamed package, along with Nullable and an oddly named NonNull3. groupName is marked with PrimaryKey and NonNull3, and talkList, a list of TopicBean, carries ColumnConverter. I want this class to match the other tables: Entity, PrimaryKey, TypeConverter and TypeConverters from androidx.room, and Nullable and NonNull from androidx.annotation. ColumnConverter on talkList becomes TypeConverters. JsonUtils2 is a real helper, not an annotation, so it keeps its unnamed import.

I'm swapping imports and annotation names, not the field layout, so groupName keeps its "" default and talkList stays nullable. The other tables get the same treatment. Where they used ColumnKey for keys, that becomes Gson's SerializedName. Their converter methods turn an empty string back into null rather than an empty list, and that stays as it is. TopicTable's own converter methods probably need TypeConverter too, and I should confirm that. A bare TypeConverters with no classes argument may not compile under Room, so that needs checking. A test should round-trip talkList through its converter and confirm that Room's processor accepts the entity.